When an app-update push message arrives, the work that decodes the list of app updates, saves it to preferences and notifies the app lives in a numbered case inside DispatchRunnable, a shared runnable that bundles many unrelated jobs. The messaging service only posts that runnable by number. This makes the behaviour hard to find and ties the dispatcher to messaging, prefs and update types. The handling should live with the messaging service and behave exactly as it does now: decode failures write nothing, and only entries that decoded are stored.

Today QualanixFirebaseMessagingService posts DispatchRunnable(15, this, appUpdates) to the main looper. Case 15 then casts the first argument back to the service and the second to a String. It gets the QualanixApp from the service's application and decodes the payload with the service's json into a List<AppUpdate>. It re-encodes that list with app.json, writes it to SecurePrefs under "android_app_updates", and calls app.notifyAppUpdates(). The casts and the magic number are the only link between caller and callee. For that one case, the dispatcher has to import QualanixApp, the messaging service, SecurePrefs, AppUpdate and encodeToString.

I will move the body into a private method on the service and post a lambda that calls it on the main looper. That keeps the UI-thread guarantee the existing comment describes. Adding another case or a named Runnable class would keep the indirection, so a plain lambda is the better fit. The order must stay the same: decode first, so a bad payload throws before prefs are touched; then encode only what decoded, write, and notify. After that, case 15 and its now-unused imports come out of DispatchRunnable. Decoding still needs decodeFromString there for the other cases, so that import stays. The click cases 22 and 23 are moving out of ClickDispatcher in the same way.

A test should post a valid payload and check that the stored "android_app_updates" string round-trips and that notifyAppUpdates fires. It should also check that a malformed payload leaves prefs unchanged. Nothing else should still construct DispatchRunnable with kind 15; that needs a search.